In the address list, a row whose address type is not one of the four known codes shows no fresh label. A recycled row then keeps the previous address's label and shows the wrong type. Unknown types should show an empty label.

In ZBAddressAdapter the switch on address_type sets tv_address_type only for codes "1" through "4", with "1" mapping to "家" and "4" to "单位". Any other value falls through with no call. Rows come from a recycling adapter, so the TextView keeps whatever text it last held, and the user sees a stale label. The comment above the switch even describes this behaviour.

The fix is a default branch that sets the label to an empty string. I prefer that to a fallback word because no label fits an unknown code. Hiding the view would also work, but then every known case would have to make it visible again. One edge case is a null address_type: a switch on a null String throws before reaching default, so it probably needs a separate check. That depends on what the entity can hold. I also need to update the comment. A test should bind a known type and then an unknown one to the same holder, and assert that the label is empty.